The account tests walk through resetting a forgotten password and changing a password from inside the app, but they never look at the password rules that both screens offer. Someone can break or change that rules dialog, or let it drift away from the checks the form really applies on submit, and nothing in the suite would notice. I want both flows to open the rules from their screen and confirm the exact lines shown: at least 8 characters, one upper case letter, one digit, and one of _ . ( ) $ & @. Then users keep seeing guidance that matches what is enforced.

Today the reset path in the test goes from the OTP screen to Reset_Password_Activity and types straight into new_password and confirm_password. The change-password path opens Change_Password_Fragment inside main and fills current_password, new_password and confirm_password. Neither path taps the password_rules control. So the dialog that states the rules could go blank, show the wrong lines, or fail to open, and every test would still pass. Those lines are the only thing telling users what the submit checks want, so they are worth pinning down.

Both screens are FragmentActivity instances: the reset activity directly, and main hosting the fragment. That lets me write one helper that takes a FragmentActivity. It clicks password_rules, advances the clock a little so the dialog is attached, and finds the DialogFragment by the tag "CustomPasswordRules". It then walks the children of content_layut and reads each one as a TextView. I'm assuming that tag and that view id from how the dialog is probably built, and I still need to confirm them in the dialog class. The helper should dismiss the dialog before returning, so the typing that follows lands on the form and not behind a dialog.

I compare the joined list against a single expected string, built from the list's own string form with each line starting with "- ". I prefer that to checking a few substrings. It catches reordering, missing or extra rules, and wording changes. A failure also prints every line the dialog actually showed.

One edge case: the cast to TextView assumes every child of the content layout is a text line. If the dialog ever adds a divider or an icon, this will fail loudly, which is acceptable. In the change-password flow, the assertion runs after confirming the fragment is shown and before typing. That makes sure the dialog is opened from the fragment's button, and that dismissing it leaves the fragment in place for the wrong-current-password check that follows. The other assertions stay as they are.